When the app is restarted (for example on rotation or process recreation), the filter a user picked on the People screen is lost: the list goes back to showing everyone and the filter icon shows no filter. The chosen filter should survive the restart on every day's page, and the icon should show it is on.

Right now PeoplePagerFragment keeps the selected filter in filterId, but onCreate only calls setHasOptionsMenu and never restores anything from savedInstanceState. The fragment has no onSaveInstanceState, so after recreation filterId falls back to its default. The pages and the toolbar icon then show the unfiltered state. I'll save filterId into the outState Bundle under a key and read it back in onCreate. I use getLong with the current filterId as the fallback, so a first launch keeps whatever default it already had.

Restoring the value isn't enough for the icon. So in onViewCreated, before the pager adapter is built, I'll call switchCommand so the menu icon matches the restored filter. That call probably needs a check that it works before the menu is inflated. LocationsPagerFragment needs the same save and restore. The list fragments' onCall should also write the filter into their arguments, so restored pages pick it up. The test should pick a filter, recreate the activity, and wait for the icon to be ic_filter_on. It should then check that the hidden entry stays absent on both this Monday's page and next Monday's.